Signing in with a referral code that has no coupon request leaves the user stuck: the caller is never notified with the referral object's id, so sign-up never moves on. Codes without a coupon should complete sign-up just as codes with one do.

Right now the method starts the coupon-language fetch with getCouponReqLangFromServer only when referralCode.couponRequestId is non-null. It calls iGetRefObj.getRefObj(referralCode.objectID) only from inside that request's IDownloadDataRefUser callback. The comment already admits it: without a couponRequestId the caller is never notified. So a referral code with no coupon silently stalls the flow after login.

The fix is an else branch that calls iGetRefObj.getRefObj(referralCode.objectID) straight away when there is no couponRequestId. I could restructure so every path goes through a common callback, but the coupon branch really does need to wait for its download. Calling directly keeps that ordering intact, and the null case has nothing to wait for. The comment should describe both paths, and it still notes that the call passes languages, not the coupon id. A test should sign up with a code that has no couponRequestId and reach the partner page. It should check that the inhaler files download and that no Quiz files come along. That last part relies on the related DataBaseHelper quiz check changing from >= 0 to > 0.